On the initialization screen, pressing back always closes the screen, even when the page currently shown wants to handle back itself, for example to step back within its own flow. The page's handler runs too late to matter. Back should first go to the current page. Only when the page does not consume it should the screen close. A regression test should cover this.

Right now InitializeActivity.onBackPressed calls super.onBackPressed() first. Only after that does it ask fragmentSwitcher.getCurrentFragment() whether the fragment is an OnBackPressedListener that consumes the event. The default back handling has already run by then, and it probably finishes the activity. So a page returning true from onBackPressed cannot stop the screen from going away. Its early return is too late to matter. The fix is about ordering. The fragment gets first refusal. If it returns true, I return without touching super. Otherwise I fall through to super.onBackPressed() and then finish(), as before. I'd rather keep the existing listener contract than add a separate back-dispatch mechanism, because the check is already there and only sits in the wrong place. A null fragment, or one that isn't a listener, still reaches super and finish, so the cancel path that leaves pending initialization for the next start should not change.

For the test I'll add, inside InitializeActivityTest, a small public static fragment that implements OnBackPressedListener and always returns true. I'll put it into R.id.contents_frame with commitNow, call onBackPressed on the activity, and assert that isFinishing() is false. I still need to confirm that getCurrentFragment resolves to whatever fragment sits in contents_frame. If it tracks its own state instead, the test won't exercise the path. The class comment should also mention this behaviour.